When a short length question is shown with a value already present, filling the answer field during display triggers the answer handling as if the user had typed it. Showing a question should never store or change an answer; only real user edits should.

When the view binds, `txtAnswer` gets its text from `getDisplayAnswerSingle`. If `result.getValue()` is non-null, `setText` runs while `textWatcher` may still be attached, so the watcher fires and records an answer during binding. Only the empty branch detaches the watcher before `setText("")`, and then it reattaches right away when `textWatcherAdded` is true. So which branch runs decides whether binding writes an answer.

I will detach the watcher once, before either `setText`, whenever `textWatcherAdded` is true, and clear the flag so it matches the real listener state. I am not adding another remove/re-add pair in the non-null branch. Re-attaching then has to happen later in the bind, and only for an editable answer. I still need to check that the later code adds `textWatcher` and sets `textWatcherAdded` when the question is editable; otherwise edits would stop saving. A test should bind with a prefilled value and with an empty value, check that no answer is stored either way, and then check that typing in an editable question still saves.